Several names in the mogrification parsing code no longer say what they mean, and that makes the code hard to follow. In the abstract parser, the flag read from "exactMatchProperties" is called a generic "property boolean". The tag-key set is named as if it held a single key. A helper called "getResourceLocation" actually returns a registry entry. The command-registration handler is named as if it ran on server load. A regex that matches NBT-suffixed numbers is named as a decimal pattern. Rename these to describe what they do, with no change in behaviour.

In MogrificationParser, parseObject reads EXACT_MATCH_KEY into a field called propertyBoolean, and subclasses read it back through getPropertyBoolean(). That name hides the meaning. The value says whether properties must match exactly, so I want the field to be exactMatch and the accessor to be isExactMatch(), following the usual boolean getter style. TAG_KEY is a Set holding "tag" and "tags", and its plural sibling DIMENSIONS_KEYS already sets the pattern, so it becomes TAG_KEYS. In parseKey, the call GenMog_JsonValue.getResourceLocation(registry, keyElement, null) returns a K looked up from a registry, not a ResourceLocation. Renaming that helper to getRegistryEntry makes the call site read correctly.

The rename reaches other files. ItemMogParser calls getPropertyBoolean() twice, once in newGenMogResult and once in convertToMogrification. EntityMogParser calls it once. All of those move to isExactMatch(). The static helper gets renamed in GenMog_JsonValue itself. While I'm cleaning up names, I'll also rename two more. ForgeSetup.serverLoad becomes registerCommands, since it handles RegisterCommandsEvent; its @SubscribeEvent annotation and event parameter stay as they are. In GenMog_JsonConverter, DECIMAL_PATTERN becomes SUFFIXED_NUMBER_PATTERN. Its comment already says it also matches whole numbers like "5b". The regex itself stays unchanged.

I'm choosing renames over deprecating the old accessor alongside the new one. These methods look internal to the mod, so a clean rename should be enough. I still need to search the project for any other callers of getPropertyBoolean or getResourceLocation(Registry, ...). In particular, I should check that no other GenMog_JsonValue overload named getResourceLocation exists that returns a real ResourceLocation. None of this changes behaviour, so the compiler is the main check. The existing parser tests should pass unchanged, especially the ones covering exactMatchProperties defaulting to false, the tag and tags keys, and suffixed number conversion.